In CJPayKeepDialog, the click on the "another verify type" entry is wired through an extension-style setClickListener imported from com.android.ttcjpaysdk.base.util. That helper is being reorganized. The dialog has to keep compiling and keep calling onVerifyTypeClick on the listener when the entry is tapped.

Right now the dialog calls anotherVerifyType.setClickListener { listener?.onVerifyTypeClick() }, which relies on the top-level setClickListener extension imported from base.util. The click behaviour probably lives, or is moving, behind a ClickUtils object in the same package, so the extension import is something I want to stop depending on. The narrowest fix is to import ClickUtils and call ClickUtils.setClickListener(anotherVerifyType) { ... } with the same lambda. That keeps whatever debounce or click handling the helper provides. The obvious alternative is plain setOnClickListener, which singleBtn already uses a few lines above, but it would silently drop that handling, so I'm not using it.

I still need to confirm that ClickUtils.setClickListener takes a View and a trailing lambda with a compatible signature. Other call sites of the old extension in the project probably need the same migration before the extension can go away. A test or manual check should confirm that tapping anotherVerifyType still calls onVerifyTypeClick exactly once per tap, and that a null listener causes no crash.